RFCTimer is hard to read because it is full of magic values. It divides by a bare hex constant to get hours, and it asks DateFormat for a style using raw integers. Its start method also ends both branches with redundant returns. The class should read clearly and keep exactly the behaviour it has today.

In getDisplayElapsedTime the hour count comes from dividing by 0x36ee80L. The lines after it subtract hours using 60L * 60L * 1000L, so the divisor should be written the same way. The reader can then see the divisor and the subtraction are the same 3,600,000 ms, and the value does not change. In getDisplayTime, getDateTimeInstance(1, 1) means DateFormat.LONG for both date and time. I name the constant so nobody has to recall that LONG is 1, and the format output stays the same. In start, both branches of the if/else end in a bare return at the end of a void method. Dropping them changes no control flow.

This is the same readability pass I'm doing on RFCTimeExpression, where bare Calendar field numbers become named constants and char codes become char literals. I am not changing the logic, not even the odd remove-on-second-start behaviour, because this pass should change no behaviour. A test could pin down the elapsed-time string for a value of more than one hour, and check that a second start() without stop() still clears the timer.